The inspector app no longer compiles. The task list screen and its neighbours still refer to lower-case status colour names in the theme package and to an object lookup call on the API service that no longer exists under that name. The screens should build again against the current theme and network layer, with no change in what the user sees.

The task list screen imports statusBlue, statusGreen and statusRed from the theme package and loads each unique object with ApiClient.service.objectById(id) inside coroutineScope. The service interface now declares the single-object call as getObject(id), returning ProblemObjectOut. The theme colours also seem to be declared now as StatusBlue, StatusGreen and StatusRed. Neither old reference resolves anymore.

I could rename every use of the colours inside the screens, but these files use statusRed and statusBlue in many places. Importing the new names with an alias (StatusBlue as statusBlue) keeps every usage unchanged and limits the edit to the import block. The other label file and MainScreen need the same aliasing. MainScreen also has to read isOverdue as a property rather than call isOverdue(), which probably reflects how TaskOut defines it now. The call site only needs the new method name. The all-or-nothing coroutineScope and the overdue-first sort order stay as they are. A test should confirm that the screen still loads every object by id through getObject, and that one failed request still fails the whole load.